The doc comments on QuickEntryItemTO's compareTo and readFields refer to TBaseHelper.a, TProtocolUtil.a and a header's b and c. Those names don't match anything a reader finds in the calls, so the comments can't be followed. They should name the real helper methods and TField members, as the sibling Thrift TO classes are being updated to do.

The compareTo comment describes the comparison correctly: presence flags are compared first, false before true, and only when both values are set is the helper called. But it names that helper TBaseHelper.a. The readFields comment has the same problem. It says the loop ends when a header's b is 0 and that c selects the field. It also says mismatched types go to TProtocolUtil.a. The Thrift API names these TBaseHelper.compareTo, TProtocolUtil.skip, and the header's type and id. The body probably reads schemeField.type and schemeField.id the way GlobalOptionTO does, though I still need to check the method body itself. Why the comments use those single letters is unclear, but they help nobody.

This is a comment-only fix, so the described behaviour stays exactly as it is. That covers stopping on type 0, storing only on a type match, skipping unknown ids or mismatched types, and leaving the struct's fields untouched when a field is skipped. No code changes and no test can pin down a comment. I only need the file to compile, and afterwards I should search the other TO classes for leftover references to a, b or c.